Notifications on the home screen appear twice, or more, after the view is rebuilt, for example when the user navigates back to it. Each load should show the server's list exactly once. The notification screen has the same duplication and needs the same result.

Right now getNotifications in HomeFragment opens the loader, parses the response into a NotificationPojo, and on status "1" calls addAll on notificationList and then notifyDataSetChanged. The doc comment even says the entries are appended and never replaced. When the view is rebuilt, the fragment probably keeps its notificationList field, so the fetch runs again and pushes a second full copy of the response onto it. That is where the duplicates come from. The fix is to clear notificationList right before addAll, only on the success path. On the else branch, which shows msg, the list stays as it is.

I am keeping the shared list and clearing it, rather than assigning a new list. The adapter holds a reference to notificationList, so assigning a fresh list would cut it off from the adapter unless the adapter were rebuilt too. NotificationFragment has the identical append, so it gets the same clear, and I am updating the comments in both fragments. A test should call the fetch twice with the same response and check that the adapter's item count equals the response size.